On the user login page, confirming the removal of a saved account tells the screen about it, but the page keeps showing the account's row. The list should update right away to drop the removed account. Otherwise users see an account they just deleted and may try to pick it.

Each saved account gets a row with a remove button. That button opens viewInterface.showConfirmDialog with an OK listener that only calls viewInterface.onAccountRemoved(account). From the comment I mean to add, the screen behind that call drops the account from the list this page reads. Nothing rebuilds the rows, though, so the row that was built for the removed account stays on screen. The fix is to call the page's own refresh() right after onAccountRemoved in the same listener. This reuses the existing render path instead of tearing a single view out of list by hand. Removing one view would leave the page's state and the screen's list out of step, and it would not handle removing the last account.

The order matters: refresh has to run after onAccountRemoved, so it rebuilds from the updated data. Cancel still passes null and is unaffected. I still need to check what refresh() does once no accounts are left, whether it shows an empty state or leaves the page. A test should remove one of two accounts and check that only the other row remains, then remove the last one.